The rating screen for a delivery has two problems. First, tapping the call or submit button crashes the app if the courier's details have not arrived yet. Before that data comes, those taps should do nothing, and tapping the text input should still work. Second, the courier's grade icon loads from a fixed developer address, so it never shows on real servers. It should load from the same picture server the rest of the app uses.

In `onViewClicked`, the `iv_call` branch reads `mDistributionBean.getMobile()` straight away, and a comment says it relies on `setData` having set the bean. The submit path probably depends on the courier in the same way. A tap that comes before `setData` runs is therefore a null dereference. I could add a null check inside each case, but a single guard at the top of the method is simpler. It returns early when `mDistributionBean` is null and the clicked view is not `edittext_assess`. The edit text only schedules a scroll to the bottom after 300 ms and never touches the bean, so it has to keep working. Once the guard exists, the old comment in the call branch is redundant and I drop it.

The grade icon URL is built from a hard-coded LAN address plus `/gold/upload/images/grade/`. The other screens build image URLs from `Constant.getCommonSetting().getPicUrl()`, for example the new return-order screen uses it for goods pictures. I switch to that base and append `/upload/images/grade/` plus `getGradeIcon()`. I still need to check whether `getPicUrl()` already includes the `/gold` context that the old path had. A test should confirm that tapping call before `setData` neither crashes nor opens `Dialog_Call`, that tapping the edit text still schedules the scroll, and that the icon request uses the configured picture base.